In the delivery detail screen, the month and year pickers and the list reload rely on calls with unclear names (q0, m().p().i(), load()) that are hard to read and probably don't match the APIs the project builds against. Both pickers should clear any dialog left under "zjf_seller" before showing a new one, and the list should fully refresh when date, group type or member change.

Both picker methods get a FragmentManager through q0(), look up a fragment tagged "zjf_seller", and run m().p(fragment).i() on it before calling dialog.show(mgr, "zjf_seller"). The surrounding comment only says the fragment is passed through a transaction, but the intent is to drop a stale picker so the two pickers sharing the tag don't stack. The short names hide that intent, though, so I'll spell it out as getSupportFragmentManager() followed by beginTransaction().remove(fragment).commit(). DataCenterFragment has the same pattern on getChildFragmentManager() and gets the same fix, so the two screens stay consistent. I'm keeping the shared tag as it is.

The reload method sets the date, group type and member id on mRecycler and then calls load(). I'll switch that to refresh(), since new filters should probably restart the list rather than continue the old paging. I still need to check that refresh() exists on the recycler type. A test should open one picker and then the other, and confirm that only one "zjf_seller" dialog is present. It should also confirm that changing the date reloads the list from the start.